The action composable in the user information screen still draws its scaffold through the old AppScaffold class in the scaffold package. The scaffold now lives elsewhere under a different name, so this caller needs to point at that class. That keeps the screen building and drawing the same scaffold as before.

ActionComposable's invoke starts a trace event and calls AppScaffold.drawScaffold with two nulls, the scaffold lambda from ComposableSingletons, the composer, and the pair 384, 3. The comment says the 3 marks the two leading nulls as defaulted. Then it ends the trace. The class that provides drawScaffold has moved to app.scaffold and is now named HappyScaffold. So the only thing wrong here is the reference, in both the import and the call site. I'm not touching the arguments, because the default mask and the null parameters have to match the same drawScaffold signature. That is probably unchanged, but I'll confirm HappyScaffold.drawScaffold has the same shape.

The class Javadoc still mentions AppScaffold. I'll leave that wording for now, though it's worth a follow-up. I also still need to search for other callers or imports of the scaffold package. A test should check that this composable still renders the scaffold content with default leading arguments, and that trace start and end stay paired.